The presenter factory for playback controls names its PlaybackController dependency "sessionStore", in its public field, constructor parameter and local variable. The name is misleading. It should be named for what it holds, so readers and callers are not misled about what the presenter receives.

The factory takes a Provider of PlaybackController and a Provider of Instrumentation. On each get() it resolves both and builds a new PlaybackControlsPresenter. The controller provider is stored in a public final field called sessionStoreProvider and read into a local named sessionStore. Nothing about a session store is involved; the name was probably carried over from another factory. Sibling factories have the same problem, with an MbsErrorStore called "settings" and a BounceEmitter called "cache", so I am renaming those together.

I rename the field, the parameter and the local to playbackControllerProvider and playbackController. I keep the type, the constructor's argument order and the order in which the providers are resolved, so behaviour does not change. The field is public, so I still need to find any code that reads sessionStoreProvider directly and update it. A test only needs to check that get() hands the provided controller and listener to the presenter.